The rolling output stream misbehaves after some failures and over long runs. If anything goes wrong during a rollover, such as closing the old file, opening the next one or notifying an observer, the stream stays marked as mid-rollover. After that it never rolls over again. The recorded byte size also carries over from one file to the next, so size checks on later files see inflated totals. When no receipt callback is configured, the flush counter is never cleared on flush. A failed rollover should be retryable, and each file should start from a clean size and flush count.

In the rollover method, the stream sets isRollingOver to true before notifying observers, flushing and closing the old stream, and calling outputStreamBuilder.buildOutputStream. It clears the flag only after the after-rollover notification. Any failure along that path leaves the flag set: a close or checkFileSize failure wrapped in FileIORuntimeException, an exception from the builder, or an exception thrown by an observer. The method returns early when a rollover is already in progress, so one failure turns off rollover for good. I will wrap everything from the before-rollover notification through the after-rollover notification in a try/finally that clears isRollingOver. I am keeping the counter resets after that block, not inside the finally. On failure the exception still propagates, and eventCount, creationTime and the rest keep describing the file that is still open, which is what a retry needs.

The same reset block never zeroes fileSizeInBytes. The value is passed to encrypter.checkFileSize and probably drives size-based rollover too, so after the first rollover every file is judged by the running total. I will reset it alongside eventCount and noOfEventsAcknowledged. That is still after notifyObserversAfterRollover, so observers see the old file's size, as the existing comment asks. It also needs a check that no observer or subclass depends on the size accumulating across files.

In the flush path, the counter reset sits under the branch that handles a receipt callback and the data-validation acknowledgement. With receiptCallback null, flushCounter only grows until the next rollover. I will add an else branch that calls resetFlushCounter when there is no callback and the counter is positive. I am not reworking the callback branch itself.

Tests should cover four cases. First, make close or buildOutputStream throw, confirm the exception surfaces, then confirm a later rollover actually runs. Second, make an observer throw and expect the same outcome. Third, check that fileSizeInBytes is zero after a successful rollover and still unchanged after a failed one. Fourth, check that flushing with no receipt callback brings the flush counter back down.